The two `app.game.ui2` types used for topic selection and section entries are still named `ThemeChoice` and `ThemeOption`. These names do not say what the types represent, and they read almost alike. Rename them to clearer names across the code that uses them, with behaviour left exactly the same.

`ActionCallback` is a `Function0` that switches on a case number. In case 17 it invokes its captured `Function1` with the second field cast to `ThemeChoice`. In case 20 it does the same with a cast to `ThemeOption`. Both types are renamed in `app.game.ui2`, to `LenTopic` and `SectionHeader`. This file breaks unless its imports and those two casts follow the new names. No logic here depends on the names, so the edit is purely mechanical. The case numbers, the other branches, and the order of arguments stay as they are. I am not adding wrappers or aliases, because this file uses these types only as cast targets.

The rename also reaches `StateSetterAction` cases 1 and 2. It reaches `ContentLambda`, which casts the captured value and calls the renamed `ThemeList.questionsByTopic`. I should grep for any remaining reference to the old names. A test should check that cases 17 and 20 still pass the same object through to the `Function1` unchanged.